The view binder for the manual screen wraps every `finder.castView(...)` result in an explicit `(ImageView)` cast before assigning it to an `ImageView` field on `ManualActivity`. The target field's type already fixes what comes back, so each cast is redundant noise. Together with the import that exists only for them, they trigger redundant-cast and unused-code warnings. I want this binder to read cleanly and build without those warnings, with no change in behaviour: the same views bound, the same click handling, and the same error message when a view is missing or has the wrong type.

Right now `bind` in this binder follows one pattern for each clickable image on the manual screen: `noticeImageView`, `businessImageView`, `chargeImageView`, `helpImageView`, `customerserviceImageView`, `broadcastImageView`, `offline_ImageView` and `actionbarIvBack`. It calls `finder.findRequiredView` with the id and a description string. It then passes that view to `finder.castView`, casts the result to `ImageView` and stores it on the target. It also records the view in a `view2131...` field and attaches a `DebouncingOnClickListener` that routes to `onViewClicked`.

The casts are the issue. `castView` probably returns a type parameter that is inferred from the assignment target. The sibling binder for the manually-created-order screen uses the same explicit casts on `castView`, so it does not yet rely on that inference. That makes `(ImageView)` a second, redundant cast on top of the one `castView` performs itself, and it is where the warnings come from. The `android.widget.ImageView` import exists only to support these casts, so it goes too. `TextView` stays, because `tv_download_progress` is still bound through `findRequiredViewAsType` with `TextView.class`.

I'm choosing plain deletion of the cast over the other form the file already uses, `findRequiredViewAsType` with a class literal. Switching to that would also remove the casts. But these views need to be looked up once as a bare `View`, stored in the `view2131...` field for later unbinding, and given a click listener. Keeping `findRequiredView` plus `castView` preserves that shape exactly and changes only the type annotation at the call site. Adding more `.class` arguments would also bring the import back, which defeats part of the cleanup.

The key edge case is a wrong view type. Removing the explicit cast doesn't remove the runtime check. The checked cast still happens, and it is probably inside `castView`, which receives the description string such as "field 'noticeImageView'". So a mismatch should still surface as a readable error naming the field rather than a bare ClassCastException. I should confirm that `castView` really does catch the cast failure and report it, and that it is generic in the way I assume. If it turned out to return plain `View`, these assignments would not compile. The unbinding side and the null-outs of these fields need no change, because the field types on `ManualActivity` stay the same.

The same cleanup belongs in `ManuallyCreateOrderActivity`'s binder so the two don't drift apart. There, `actionbarIvBack`, `tvReservationTime`, `alStartLocation` and `alEndLocation` get the same treatment. `ImageView` and `Button` become unused imports in that file, and I need to check that nothing else in it still references them. `TextView` stays there for the `findRequiredViewAsType` calls. Other `$$ViewBinder` classes in the project probably use the same cast pattern and are worth a look as well.

For verification, the important points are that the project compiles without the removed imports and that no redundant-cast warnings remain for these files. A test or instrumented check should inflate the manual screen, confirm each of the eight fields is bound to the right view, and confirm a click on each reaches `onViewClicked`. It should also check that a deliberately mismatched view type still fails with a message naming the field.